The bookmark sync dialog in the viewer has no way to know whether the revised-content notice, the bookmark notice, or the sync toast is currently on screen. It needs to wait until those are gone, so they don't overlap or get hidden.

Right now the viewer base activity has no state describing whether the revised-content notice dialog or the bookmark notice dialog is up, and it keeps no reference to the sync toast. So whatever decides when to show the sync dialog can't tell that it should hold off. I'll add two public booleans, showingDialogRevised and showingNoticeDialogBookmark, plus a mSyncToast field. I'll also add static query helpers matching the existing static style (isViewerEnd, isAutoBookmark, markViewerEnd, skipSyncDialog). The toast gets a hideSyncToast that cancels it and nulls the field.

Visibility of the toast is inferred purely from the field being non-null. That means anywhere the toast is shown has to store it, and anything that dismisses it has to go through hideSyncToast, or the check gets stuck true. This probably needs a look wherever the sync toast is shown today. The same applies to the dialog flags, which the code that opens and closes those dialogs must set and clear. A test should check that each query reflects its flag, and that hideSyncToast cancels the toast, clears the field, and does nothing when called twice.